The settings screen binding does not build against the current project. Its listener and settings view model are imported from packages that no longer hold them. The version label is set through an unclear helper instead of the standard data-binding text setter. The binding also cannot receive its view model through the generic variable-setting path that layouts and callers use. It should compile and bind like the other screen bindings.

SettingsBinding imports ViewClickListener and SettingViewModel from app.wifi.core.main packages. Those classes now live under app.wifi.core.ui.binding.callback and app.wifi.tools.main.viewmodel, so the imports need to move. In executeBindings, when dirty flags under mask 0xd are set, the version string goes to versionTv through c.a.a.a.a.i0. Its name says nothing about what it does. I'll replace it with TextViewBindingAdapter.setText, which is what the sibling bindings (NetToolsBinding, CleanDetailBinding, WifiStatusBindingImpl) are being moved to as well. A null version should still be written to the view, and setText accepts null.

The class has no setVariable override, so a generic setVariable call can't hand it a SettingViewModel. I'll add one that casts and calls setViewModel when the id is 12 and returns true, and returns false for any other id. The 12 has to match the generated BR id for viewModel. That still needs a look at the BR table, because the other bindings use 9, 20 and 23 for their own variables. A test should check three things: setVariable(12, model) stores the model and returns true; an unknown id returns false; and after executePendingBindings, versionTv shows the model's version text.